Transfer actions on SharePoint-keyed items do nothing useful. Cancelling, pausing, resuming or deleting such a transfer only asks the data service about an account, site or folder and then ignores the answer, so the sync item is never touched. The repository also registers for change events through an old callback path. Each action should act on the matching sync item, and the repository should get document change events the same way the fragments do.

Every action in this repository routes by id. Ids that SpIdentifiers.isSpKey accepts go to the data service, and all others go to fileSource. The data-service branch is wrong in all four places. The first action calls isAccountEnabled, pauseTransfer calls isAccountLinked, resumeTransfer calls isSiteEnabled and deleteTransfer calls isFolderPresent. These are predicate-style calls whose results are thrown away, so the user's action is silently dropped. The constructor also registers with addDetailsCallback. The fragments are moving to addDocumentListener and removeDocumentListener on the sync service, and DataManager is gaining that pair, with ShareDataManager forwarding to syncManager. So the repository should register the same way, or it risks not receiving document events.

I point each SharePoint branch at the sync-item operation for its action. Cancelling and deleting both use discardSyncItem. Pause uses canDiscardSyncItem and resume uses canRetrySyncItem. I still need to confirm what those two calls actually do on the service, since their names read like checks rather than actions. I keep the fileSource branches and the isSpKey routing rule unchanged. I also need to check that this class satisfies the ItemSetCallback type that addDocumentListener takes. A test should mock both sources and check two things. Each action called with an SP key must reach the intended sync-item method. A non-SP id must still reach fileSource. A further test should check that the constructor registers through addDocumentListener.